When a user picks a city twice in quick succession on the home tab, the store list can show the stores from the earlier request mixed in with the new ones, or listed twice. Picking a city should leave exactly the newly loaded stores on the list, however late the earlier answer arrives.

On the home tab, tapping rl_city opens the city picker. A result with result code 101 and a "result" extra makes the merchant list reload for that city. The list lives in MillionmerchantFragment.stores. If the store fetch from an earlier pick is still on its way when a new pick arrives, that earlier answer probably still lands and adds its rows to the list. The list then ends up longer than the shop actually has. I'll make a newer city pick cancel the earlier fetch or ignore its answer. I would rather not just clear the list when each answer comes in. A late stale answer could still replace or merge with the fresh one, so the fix has to tie each answer to the pick that asked for it.

The test opens HomeTabActivity and waits for the first stores to appear. It then sends two 郑州 picks back to back through receiveResult on the next started activity. After that it sleeps 500 ms so any late answer can come in, and waits until the list is non-empty again. It asserts that stores.size() equals the length of the shop's "stores" table. That check catches both the duplicates and the leftovers from the stale fetch.